The legacy SubRip parser in SubtitleView only picks up the first subtitle block of a file. Every cue after it is lost. Parsing should also finish cleanly at the end of the stream, so that a full .srt file gives all its cues with their start and end times.

Right now `parseSrtLegacy` guards the block parsing with an `if (reader.readLine() != null)`. It consumes the identifier line, the timestamp line and the text of one block, then returns. A second block is never looked at. Turning that `if` into a `while` makes the outer level walk block after block until `readLine` returns null, which is the natural end condition.

Looping alone is not enough. The code that parses the start and end from the `-->` split and calls `cues.put` sits inside the part that gathers text lines, probably a loop of its own. Once a block is stored, control has to leave that inner part so the outer loop can read the next identifier. Otherwise the parse can keep spinning, especially at end of stream. A `break` right after `cues.put` does this. I still need to confirm the `break` leaves only the inner text loop and not the outer `while`; if it left the outer one, parsing would again stop after a single cue. The test should feed two blocks and check that exactly two cues come back. It should check that the cue keyed at 3000 has text "Bye\n" and end time 4500. It should run the parse on a daemon thread with a timeout, so that a loop that never ends fails the test instead of hanging it.